HTTPS connections made through our custom SSL connection socket factory ignore the connect timeout configured on the HTTP client. When the target host is unreachable or slow to accept a TCP connection, the caller can block until the operating system gives up, rather than failing at the configured timeout. Connection attempts should respect the configured connect timeout and should not leak the socket when the connect fails.

Today `connectSocket` receives a `timeout` from the client but drops it and delegates to `createLayeredSocket`. That method resolves the target with `InetAddress.getByName` and calls `mSslSocketFactory.createSocket(address, port)`. That overload opens the TCP connection immediately with no timeout argument, so the configured connect timeout never applies. Only the later `setSoTimeout` copied from the passed socket takes effect, and that governs reads, not connecting. To fix this I need to create an unconnected SSL socket with `createSocket()` and then call `connect` with an `InetSocketAddress` and the timeout. A timeout of 0 means infinite, which matches what the public `createLayeredSocket` override effectively does now. So I keep that override's signature for the superclass contract and route both callers through a private overload that takes the timeout.

Once socket creation and connect are separate steps, a failed connect leaves an open, unconnected socket. I close it quietly with `IOUtils.closeQuietly` before rethrowing, so the original IOException still surfaces. Later setup after connect, such as setting protocols and options and whatever else follows in the rest of the method, still doesn't close the socket on failure. That probably deserves a look, but I'm not changing it here. A test should point `connectSocket` at a non-routable address with a small timeout and assert that a timeout exception arrives close to that limit. A second test should check that the direct `createLayeredSocket` path still connects normally.